The device-status setup for the Instant Lift and vario sound screen no longer lines up with the code it relies on. It uses an old name for the AIR³ device preference key and reaches into an event store on the view model. It also builds the start and stop vario tasks with outdated field names. The setup should build and work against the current activity, view model and task definitions.

Today DeviceStatusSetup does three things. It reads the AIR³ device flag from the first DataStore snapshot through InstantLiftAndVarioSoundActivity.airDeviceKey. It checks viewModel.eventStore.events for a leftover "TakeoffVario" event and removes it. It saves START_INSTANT_VARIO and STOP_INSTANT_VARIO tasks with parameter = "" and consumed = true. Those names probably no longer match their owners. The key seems to be exposed as AIR3_DEVICE_KEY, the view model seems to expose events directly, and the Task entity seems to use taskData and launchInBackground. I'll confirm each against the activity, the view model and the Task class before relying on it. The simplest fix is to point each use at the current name and not add adapters or aliases alongside it.

The logic itself stays as it is. The setup still reads only the first snapshot, so later changes to the device key aren't reflected, as the existing comment says. The TakeoffVario check still matches on name via a safe cast to Event. One mapping needs care: consumed = true becomes launchInBackground = true. I should check that background launch really is the intended meaning for these tasks, not just a field that happens to be in the same position. A test should pin down three things. The device state should follow the stored key, defaulting to false. A stale TakeoffVario event should be removed. The saved tasks should carry the expected type, name, empty data and background flag.